When a screen shows more than one dialog, the test screen helpers only see the most recent one. Text in an earlier dialog that is still open cannot be found or read, so tests stacking dialogs (a confirmation over a picker, say) fail or give misleading screen dumps. Every dialog still showing should be read and searched.

Right now visibleText and findText in ScreenDriver both ask ShadowDialog.getLatestDialog() for one dialog. They use its decor view only if it is non-null, showing, and has a window. If an older dialog is still up under a newer one, or the latest one was dismissed while an earlier one stays open, that text is invisible to the helpers. I'll iterate ShadowDialog.getShownDialogs() instead. I keep the isShowing and window checks per dialog, since that list probably includes dialogs shown earlier that have since closed. visibleText then writes a "[dialog]" marker and the content for each open dialog. findText stops at the first dialog that has a match and still falls back to the activity's decor view when no dialog matches.

One edge case is the search order. If two open dialogs hold the same text, findText returns a match from whichever comes first in getShownDialogs(). I still need to check how that list is ordered. A test should open two dialogs, check that both appear in visibleText, and check that findText locates text in the one that is not the latest.